In the calendar fragments' view-binding classes, the field holding the clickable "pull to select" label is named with an opaque hex-like identifier (view7f0902ed), and the click callback's parameter is called p0. Readers can't tell what these refer to without cross-checking resource ids. Give them descriptive names so the binding code reads clearly. Behaviour must stay exactly the same.

Right now CalendarFragment4_ViewBinding keeps the tv_pulltoselect view in a field named view7f0902ed. It stores the view there after the cast, installs a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked, and in unbind() clears the listener and nulls the field. Nothing is wrong with that behaviour. The problem is only readability: the field name says nothing about its role, and p0 is uninformative. I'll rename the field to pullToSelectClickView and the parameter to clicked. The assignment, the listener setup and the unbind cleanup all keep their order and logic. Moving the field into a local, or adding any helper, would go beyond a rename, so I won't do it.

The sibling binding classes need the same treatment so names stay consistent across the project. CalendarFragment2 and 3 use the same field name. CalendarFragment1 has separate start and end fields, and RecyclerViewCalActivity has two tab views and a setting image. Because the field is private, the rename is local to each class. Still, I should probably check for reflection or tooling that reads these names. For tests, it's enough to confirm that the project compiles, that a click on tv_pulltoselect still reaches onViewClicked with that view, and that unbind still removes the listener.